In the red packet claim list, loading further pages repeats the packet header inside the list and can flag the first claimer on every page as the luckiest. The header and the luckiest mark should appear only once, with the first page of results.

Each time results come back, the presenter walks the claim records. When the packet's `getNum()` equals `getReceivedNum()`, it sets `isLuckiest` on record 0. It then inserts `packageModel` at index 0 as the header. With no claims, it builds a list that holds only that header. None of this checks whether the response is the first page or a later one. So on a load-more, the view probably appends another header in the middle of the list, and the top record of that page wrongly gets the luckiest mark.

I gate all three spots on `freshData`, which marks a first or refreshed load as opposed to a continuation. That covers the luckiest flag, the header insert and the header-only empty list. I keep the work in the presenter rather than having the view strip duplicate headers afterwards, since the presenter is where the header is created. On a later page with no records, the list is now empty rather than a lone header, and the view still needs to handle that cleanly. I also still need to check that every caller passes `freshData` correctly. A test should show that a fresh load yields the header at index 0 and the luckiest mark only when all shares are claimed. It should also show that a later page yields neither.